The SmaGroundwaterListener interface, like neighbouring files that use FormattedValue, is indented with four spaces and uses next-line opening braces. That clashes with the tab-based style the project wants. Reformat it to match without changing any declarations or behaviour.

SmaGroundwaterListener declares six callbacks: onFlowChanged, onStorageChanged, onOutflowChanged and onRatioChanged, each taking a layer index and a FormattedValue, plus onLayersChanged and onLayerCountChanged(int count). The interface is fine functionally. Its only problem is layout. The body is indented with four spaces, and the opening brace sits on its own line under the declaration. I am moving the brace onto the interface line and indenting each method with a single tab. The method names, parameters, order, blank-line spacing and the Javadoc stay exactly as they are, so no implementer or caller is affected.

The same tab conversion is going into other files in this batch, such as CalibrationListener, AdjustmentListener, ParameterListener and AnnualPatternObserver. Only some of those also pull the brace up, so the brace style will not be uniform afterwards. There is no behaviour to pin down in a test. The real check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes.